The default-address toggle on the address form is typed against a custom SwitchControl widget. The form should accept any standard Android toggle, such as a switch or checkbox, for that field. Then the layout can use a platform widget and the custom class is no longer needed here.

In AddressFormActivity the defaultSwitch field and the local variable read from it in the setup code are both typed as the custom SwitchControl. Nearby, the code reads the "first_one" intent extra, and if the field is null it calls CoroutineUtils.throwUninitialized("defaultSwitch"). That ties the activity to one widget class, even though the code probably only uses the checked state and the setters. I plan to type the reference as android.widget.CompoundButton. That base class covers Switch, SwitchCompat, SwitchMaterial and CheckBox, so the layout can change later without touching the activity again. I prefer that over picking one concrete switch class.

The field declaration and any binding or cast, probably findViewById, still need a look so they match the new type. So does any SwitchControl-only method, such as a custom listener or animated setter, which would need a CompoundButton equivalent. The import changes accordingly. A test should check that the switch starts in the expected state when "first_one" is true and when it is false. It should also check that the saved address records the checked state.